The draw override in ViewportFilter, and the matching one in FrameSequenceFilter, names its float-array parameter inputTexCoord. The value it gets is really a 4x4 texture transform matrix, not texture coordinates. ViewportFilter even clones it and clears its translation elements. The misleading name makes the code harder to read and maintain. The parameter should be named for what it is, with behaviour left exactly as it is.

In ViewportFilter.draw the array called inputTexCoord goes to glHelper.prepareBasicDraw. It is then cloned into mvMatrix, elements 12 and 13 are zeroed, and the result is uploaded with GlUtils.setUniformMatrix4. The comment there already says this is a column-major 4x4 matrix whose elements 12 and 13 are the x and y translation. So the name inputTexCoord is wrong: the value is a texture matrix. Renaming it to texMatrix makes the signature match its actual use and how it is passed on. Keeping the old name and only adding a comment would leave the confusion in every caller's view of the method.

The rename touches only the parameter and its two uses, the prepareBasicDraw argument and the clone. Behaviour stays the same. The clone still keeps the caller's array unchanged, and the same translation elements are still cleared. FrameSequenceFilter's draw override gets the same rename so the RenderPass subclasses agree. The base declaration in RenderPass and any other overrides probably deserve a look for consistency, but Java does not require matching parameter names. No new test is needed. Existing rendering tests, if any, should still pass unchanged.